The distribution box data screen crashes when its view is rebuilt while the fragment stays alive, for example on returning from the back stack or in a pager. The 10-second refresh should keep running once per fragment, without crashing and without starting a second poll.

Right now onViewCreated calls timer.schedule(refreshTask, 0, 10 * 1000) whenever timer is non-null. refreshTask is a single TimerTask held in a field. A fragment can get onViewCreated more than once while the fragment instance and its fields survive. A TimerTask can only be scheduled once, so the second call probably throws IllegalStateException and takes the screen down. I'll add a refreshScheduled boolean, schedule only when it is false, and set it right after scheduling. The polling then starts once and carries on across view recreation, and the existing paused flag still governs what each tick does.

The other option is to build a new TimerTask on every view creation and cancel it in onDestroyView. That needs lifecycle changes I'd have to check against the code that owns and cancels timer, and I'm not sure where that is. One thing still needs a look: if timer is cancelled somewhere and a new one is created, the flag would block rescheduling. A test should detach and reattach the fragment's view, then confirm there is no exception and only one periodic refresh.